The data-access classes talk to the database through types and methods with unclear names like `e_2`, `c_2`, `y()`, `L()`, `q()` and `v()`. Nobody can tell what `deleteAll`, `findAll` or `count` actually do without digging. Rewrite them against the real ORMLite API so the DAO layer is readable and maintainable.

Right now `BaseDao` keeps its DAO as an `e_2` and builds deletes with a `c_2`. It calls `dao.y()` and passes `m()` of the result to `getDao().L(...)`, returns `dao.q()` for all rows and `dao.v()` for the count. Those names say nothing. Judging by how they are used next to the builder chains in the subclasses, they probably map onto ORMLite's `BaseDaoImpl` and `DeleteBuilder`: `deleteBuilder()`, `prepare()`, `delete(...)`, `queryForAll()` and `countOf()`.

I'm switching the field type and the abstract `getDao()` return type to `BaseDaoImpl` and calling the named methods directly. I'm not adding a wrapper layer, which would only hide the same calls again. Because `getDao()` is abstract, every subclass override has to change its return type in the same step, or the build breaks. That covers `ReadingPlansProgressItemDaoBase`, `ReadingPlanSnippetDaoBase` and `WeltatixDao`, where the helper's `e(...)` becomes `getDao(...)`, plus any others. How the helper itself is typed still needs a look. Behaviour should not change, so a test should check that `deleteAll` empties a table and that `findAll` and `count` agree afterwards.